When the activity leaves a camera or closes, the video view's stop leaves saved-video playback and any recording in progress still running. The activity also cannot tell whether saved-video playback is active, nor make the shown time follow the live stream again. All three are needed, and the view must build against the database helper's new location.

Right now the view exposes only isPlaying() for the live stream. The running flag for the saved-video playback thread stays private, and the track time limit that pins the shown time stays set until something else clears it. Tearing down correctly means calling stopFrameThread() and stopRecording() separately, and nothing outside the view can do that today. I'll add a read-only accessor for running and a reset that sets trackTimeLimit back to 0. I'll make the reset synchronized, probably because that field is touched under the view's lock on the drawing path. I'll also add one release method that calls both stops, so stop() keeps its current meaning and callers opt into the fuller teardown.

One edge case still needs a look: release can be called when no playback thread exists and no recording is active, so both stop methods must handle that case cleanly. The DatabaseHelper import moves to ReadDatabaseProvider.DatabaseHelper here and in the other files that use it. Tests should pin down three things: after release, running is false and no recording remains; after the reset, the shown time follows the stream again.